Several call sites have redundant casts that only add noise: CourseAttendanceActivity.gotoActivity casts classInfo to Parcelable before putExtra, and similar casts appear in other files. Remove the unneeded casts so the code reads cleanly. Intents must carry the same extras, and onCreate must still read classInfo the same way.

In gotoActivity I cast classInfo to android.os.Parcelable before passing it to putExtra. A comment justifies the cast by saying it picks the Parcelable overload so it matches getParcelableExtra in onCreate. That reasoning holds only if ClassInfo matches more than one putExtra overload, for example if it were both Serializable and Parcelable. I need to confirm how ClassInfo is declared. If it implements only Parcelable, Kotlin already resolves to the Parcelable overload, so the cast, its comment and the Parcelable import all go.

If ClassInfo also implements Serializable, the bare call would be ambiguous or resolve differently, so the declaration check decides whether this is safe. The same cleanup applies to the type extra in CourseAttendanceListActivity, and to redundant Java casts around getViewOrNull and Pair components. A test should start CourseAttendanceActivity through gotoActivity and check that onCreate still reads a non-null classInfo through getParcelableExtra, along with courseId and time.